Button permissions on the list screens are checked with a plain substring match against the granted-keys string. A granted key such as "15910_6000" therefore also unlocks "5910_6000". Users see toolbar and row operation buttons they were never granted. Only whole keys should count.

Today each list fragment (ListFragment_single_child, ListFragmentHps, Longre_ListFragment) builds the key pageIdList + "_" + buttonId and keeps a button when Constant.buttons.contains(getKey). Constant.buttons is a comma-joined list of keys, so a key sitting inside a longer one passes. For example, "5910_6000" is found inside "15910_6000". I want the key to match only as a whole token. A regex with \b on both sides of the Pattern.quote'd key does this. Since keys are digits and an underscore, a neighbouring digit or underscore blocks the match, while a comma or the string ends allow it. Splitting on commas and comparing each key would also work, but the regex fits into each existing condition with no restructuring. The empty-string guards stay as they are.

The test should set Constant.buttons to entries that only contain the wanted keys inside longer ones, such as "15910_6000" and "5910_60010". It should then check that the add-course toolbar button and row 126011's operation layout are both GONE, and restore Constant.buttons afterwards.